Tapping an SKU group in the wedding product overview upgrade list crashes the app if that group has no SKUs. A group with an empty or missing SKU list should do nothing when tapped. Groups with SKUs should still open their first SKU as they do now.

Right now onSkuItemClick takes the SkuGroupListBean at the tapped position in upgradeAdapter's data and calls getSkuList().get(0) with no check. The doc comment assumes every group holds at least one SKU, but the server data probably doesn't always honour that. An empty list throws IndexOutOfBounds and a null list throws NPE, and both end up as a crash. I'll add a StringUtils.isListEmpty guard on the SKU list and return early before get(0). I'm assuming that helper treats null as empty, which is worth a quick check. I'll also update the comment so it says an empty group opens nothing.

I'm not filtering empty groups out of the adapter, because that would change what the list displays. Showing a placeholder or a toast would add new behaviour nobody asked for. A silent no-op is the smallest fix. Groups that do have SKUs keep going through JumpRouter.openDirectThemeSemiCustom with productId, the first skuId and the same origin title. Tests should cover three cases. An empty list and a null list should both skip the navigation call without throwing. A non-empty list should still pass the first SKU's id.